The QR/barcode scan presenter no longer lines up with the code around it. Its text extraction still runs on a standalone background dispatcher instead of the project's shared dispatcher provider, and its permission callbacks call the view's permission-group method with a parameter name the view does not use. The scanner screen should build and behave as before: decoded text extraction happens off the main thread, and the permission prompt group shows after a denial and hides once permission is granted.

Right now the presenter does three text extractions, in handleCode128, the identifier-matching handler and handleDecodedResult. Each one wraps ResultParser.extractText in withContext(backgroundDispatcher). The three permission callbacks, onPermissionDenied, onPermissionForeverDenied and onPermissionGranted, each set permissionState and then call viewState.setPermissionGroupVisible(isVisible = ...). The fragment overrides that method with a parameter called visible, so the view contract probably declares it as visible too. A named argument isVisible then fails to resolve. The presenter is also still tied to a dispatcher it holds separately instead of the injected coroutineDispatcherProvider.

For the permission calls I'll pass the boolean positionally: true for both denial states and false for granted. I could rename the argument to visible = ..., but a positional call with a single Boolean is just as readable here and doesn't break the next time the parameter is renamed. For the dispatcher I'll switch all three extractions to coroutineDispatcherProvider.io rather than keep a local backgroundDispatcher. That leaves one place that decides threading, and tests can swap in a test dispatcher there. The parsing logic itself stays untouched: the "188"/"182" check, the per-segment navigation on identifier matches, and the "format \n contents" string passed to saveUin all behave as now, with only the text extraction on the io dispatcher.

Something else still needs a check: whether backgroundDispatcher is now unused in the constructor or its wiring. If it is, its injection should go too. The fragment's own changes, such as the binding names and the barcode fields, are handled on that side. A test should use a provider with a test dispatcher and assert three things. Denied and forever-denied calls show the permission group. Granted hides it. A decoded QR_CODE result with text "abc" reaches saveUin as "QR_CODE  \n abc".